In NfcService, the field that holds the FelicaController is named streamSession. The name suggests some kind of stream or session object, but it is only the FeliCa controller that runs detection, card reads and release. Anyone reading NfcService, NfcStatusListener, TagRedetectTask or RedetectAndFinishTask has to look up the field's type to learn what it does. The field should be renamed to match what it holds, and every place that uses it should be updated to the new name. Behaviour must not change at all.

NfcService keeps a package-visible field called streamSession, typed FelicaController. It is created in initialize(). It is used for checkAvailability, startDetection, stopDetection, readCard and release, and it is checked for null in initialize, startWatch and shutdown. Its name has nothing to do with its type or its job. The confusion spreads because the helper classes reach into it directly: NfcStatusListener calls service.streamSession.startDetection. TagRedetectTask and RedetectAndFinishTask null-check it and then restart detection in either NFC mode (true) or FeliCa mode (false).

I'll rename the field to felicaController, which follows the type name and is the usual Java convention. I could add a getter instead and make the field private. That would also touch every call site, though, and it would change the access pattern the listener and tasks rely on, which is more than a naming fix needs. So I'm keeping the field package-private and only changing the identifier. The null checks, the released guards, the detectionMode branches and the order of calls all stay exactly as they are. I'm also not touching the existing bits where stopWatch, stopNfc and checkAvailability have no null check, because that is out of scope.

Since the field is not private, the compiler will catch any reference I miss, but only inside the same package. I still need to search the project for streamSession in case anything else uses it, such as reflection, tests or other classes. No new test is needed for behaviour. Any existing test that exercises initialize, startWatch, shutdown and the redetect tasks should pass unchanged, and a test that touches the field directly will need its name updated.